Bears and does should breed like vanilla animals. Feed two adults their breeding food and they should fall in love, walk to each other and produce a young one of their own kind. There is no end-to-end check that this happens when the world simply ticks. The giraffe breeding test skips the meeting step by calling the offspring spawn directly, so a broken breed goal or missing offspring would go unnoticed. Breeding should work through normal game ticks, and it should be verified that way for these mobs.

The passive-mob tests cover things like a bear turning on a player, but none of them breed a passive mob. The riding tests feed two giraffes, check that they are in love and can mate, and then call m_27563_ by hand "as the breed goal does once the two have met". That hides whether the goal ever brings the pair together and spawns a baby during ticking. Bears and does probably have the same gap: they accept food and fall in love, but either no goal runs or no offspring of the right type comes out. I need to check each entity's goal setup and offspring method, and fix whichever part is missing.

I would rather prove this through real ticks than copy the direct call. Direct calls are what let the gap through. A parameterized test over "bear" and "doe" summons two adults 3 blocks apart on z. Before each feed it puts a fresh wheat stack in the player's main hand, because feeding uses up the item, and then interacts with each adult. After feeding I discard the player so a bear cannot lock onto them and get distracted from mating.

The test then ticks up to 600 times, stopping as soon as any entity of that exact type reports m_6162_ (is a baby). It asserts that such a young one exists and names the id in the failure message. Matching on type rather than just "a baby" pins down that the offspring is of the parents' own kind. The giraffe test should switch to the same tick-until-baby loop instead of calling the spawn directly. I still need to confirm that wheat is the breeding food both mobs accept.